The alert dialog controller no longer lines up with the code around it. Its base dialog controller now expects the dialog type it produces. The list item's display text is reached through a getter rather than a property. And the dialog is built through an unclear `ea.b_2` helper. The wanted outcome is a controller that compiles against these and shows a standard AppCompat alert with the same title, message and selectable items.

Today `DialogController` extends the raw `BaseDialogController`. Its `createDialog` starts from `ea.b_2(context)`, using the `extensions.context` import. It is unclear what that helper is or which dialog type it builds. Items are shown through `it.displayText`. The base class probably now takes the dialog type as a type parameter, so I declare `BaseDialogController<Dialog>`, matching what `createDialog` already returns. I replace the unclear helper with `androidx.appcompat.app.AlertDialog.Builder`, since that is a known, themed builder. That builder needs a context, so I use `activity!!` and drop the `extensions.context` import. This assumes `createDialog` only runs while the controller is attached to an activity; otherwise it throws. I should check where the base class calls it. `DialogListItem` apparently exposes `getDisplayText()` as a method now, so the items mapping calls that.

The rest stays as it is. The title is set as before. An empty message stays unset. Item indices still map back into the same `dialogData.items` list for `onItemSelected`. A test should open the dialog with a title, a message and several items. It should check that the texts match `getDisplayText()` and that tapping the item at a given index delivers that same `DialogListItem`. A second case should leave the message empty and confirm that no blank message appears.